The test in ContentScreensTest where tapping a tour's sign should show each passenger name once more reads awkwardly. It hides the sign lookup in an `also` that runs again for every name, then looks the sign up a second time to tap it. It should find the sign once, count the names, and tap that same sign, so the intent is plain.

Right now `onCard` maps over `names` and, for each name, calls `screenTexts(activity.also { button(it, "tur_skilt") })`. The `button` call is there only for its side effect. It probably makes sure the "tur_skilt" sign is on screen before the texts are read, so the card is rendered before counting. But it is buried inside `also`, it repeats for every name, and the test then calls `button(activity, "tur_skilt")` again to click. Anyone reading it has to puzzle out why `activity` is wrapped at all.

I'll look the sign up once into a local `sign` before counting. That keeps the ordering guarantee, since the lookup still happens before any `screenTexts` call. I'll then count the names on the card and `click(sign)` on the same view. The `waitFor` expectation that each name appears `onCard[i] + 1` times stays as it is, so the test still pins down that opening the sign adds exactly one more occurrence of every name. This sits alongside the wider test tidy-up in OnShiftTest, where `assignTour` is split out of `meterOnTour`. This test keeps its own `importTour` call because its tour has several persons.